The login request sends the mobile number and the hashed password over plain http. Other requests that carry passwords, sign-in locations, approvals and version checks do the same. Credentials and personal data should travel over https. The tests should prove that each of these calls actually goes through the encrypted path.

Today LoginActivity builds its request from an http:// base URL for loginByMobile and posts the mobile number and the MD5 of the password to it. Other screens reach endpoints like valiMobileCode2, updatePwd, userSign, checkUpVersion and the apply/ calls, and their URLs probably need the same look. The fix is to switch those addresses to https. A global rewrite in the HTTP client would be riskier, since it would quietly change every request, including ones I have not checked. The test server already has a TLS tunnel, and it records the calls that arrive through it in tlsCalls next to calls.

In the login test I assert that tlsCalls contains "loginByMobile" once login succeeds and the user id is stored. A matching status code alone would pass even if the request fell back to http, so this membership check is what pins the behaviour down. I add the assertTrue import. Similar assertions go into the account, sign, settings, menu and approve tests. For version checks, where one flow calls checkUpVersion several times, I compare counts instead of checking for a single call.